The price lookup in RevenueManager uses names that say the wrong thing. The value read from `product.currencyCode` (for example "EUR") is held in a variable called `locale`. That is confusing next to the `java.util.Locale.US` used in the same `String.format` call. The helper that turns the converted amount into USD is named as if it truncates, but it rounds to two decimals, as its own comment says. I want names that match what the code does, so readers don't misjudge the conversion. Behaviour must not change.

Today the query-price path takes `product.currencyCode` into a local named `locale`. It compares that to "USD" to skip conversion and otherwise puts it into the `foreignCurrencyCode` query parameter. That URL is built with `String.format(Locale.US, ...)`, so the same expression talks about a currency code and a real Locale, and the variable name makes the two easy to mix up. The converted `localCurrencyAmount` then goes through `truncatePrice`. That method uses `Math.round(price * 100.0) / 100.0`, which rounds: its comment shows 2.996 becoming 3.0. A reader who trusts the name would expect 2.99.

The fix is two renames: `locale` becomes `currencyCode` and `truncatePrice` becomes `roundPrice`. I am not changing the arithmetic to match the old name. Truncating would change the USD figures the revenue code reports, and the comment says rounding is what is meant. I also keep the "Locale" label in the `mLog.d("QUERY.PRICE", ...)` calls. Changing that string would change log output that someone may filter on, and this work is only about identifiers.

`truncatePrice` is private, so any callers are in this class. I still need to search the rest of the file, including the publishRevenueEvent path the comment points to, and rename every call. Otherwise the build breaks. A test should pin down that nothing changed in behaviour. A USD product returns its price without a request. A EUR price of 4.99 produces `foreignCurrencyAmount=4.990000` in the URL. A converted amount of 2.996 yields 3.0, and 1.234 yields 1.23.